The Excel header sent with a proxy upload is turned into bytes using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII column titles (for example Chinese) reach the server garbled. The header needs to be encoded the same way on every platform.

In PaymentImpl, before the upload, the row data and the header are both Base64-encoded and set on proxyUpload. The rows go through JSON.toJSONBytes, which probably produces UTF-8. The header, exceleHeader, is converted with a plain getBytes(), which uses the platform default charset. So the header's bytes depend on the host's locale. On a machine defaulting to something like GBK or Cp1252, non-ASCII titles turn into bytes the receiving side will probably decode wrongly, or into '?' replacements.

The fix is to pass StandardCharsets.UTF_8 explicitly and add the import. Using the constant rather than the string name "UTF-8" avoids the checked UnsupportedEncodingException. UTF-8 also matches what the JSON rows probably use, though I should confirm the server decodes the header as UTF-8. ASCII-only headers produce identical bytes either way. A test should Base64-decode the header set on proxyUpload and check that a header containing Chinese characters round-trips through UTF-8 regardless of file.encoding.